The park screen's first-run hints are hard to follow. Three hints chain together: station number, then car picker, then low balance. The callbacks that link them compare the prompt state against a bare number, 6. Their parameters are called `dialog` and `which`, as if they were dialog button callbacks. The local builders are numbered (`builder2`, `showcaseBuilder3`, `showcaseBuilder4`) as though other builders were missing. I want this code to read plainly and say what it means, with no change to when each hint appears. That will make later work on the onboarding flow less error-prone.

Today the screen shows a station-number hint through `ShowcaseBuilder`, and its listener forwards to `showCarPickerPrompt`. When the state that method receives equals 6, it shows the car-section hint, and that hint's listener forwards to `showBalanceHint`. That method again checks for 6 and shows the charge-button hint only if `wallet.getAzarParkCredit()` is below `stationInfo.getCost()`. There is also a separate path guarded by the `IS_FIRST` preference that shows the same low-balance hint directly. The logic is fine. The problem is that nothing in the code beyond one comment explains it.

The main source of confusion is the literal 6. A reader has to know the tap-target library's state numbering to see that it means "the prompt was dismissed". The parameter names `dialog` and `which` make it worse, because they suggest a dialog click listener and a button index. The numbered builder names also imply a sequence of builders that doesn't exist in these methods. I'll compare against `MaterialTapTargetPrompt.STATE_DISMISSED`, rename the parameters to `prompt` and `state` to match what the library passes, and give every builder a plain name (`builder`, `showcaseBuilder`). Each builder lives in its own method or block, so the shared names don't collide. I still need to check that no other local called `showcaseBuilder` exists in the scope where the station hint is built.

I prefer the library's own constant to a private constant in this class. A private copy would keep the number 6 in our code and could drift if the library ever renumbered its states. The constant carries its meaning to the reader directly. Before relying on it, I have to confirm that `STATE_DISMISSED` in the library version we build against is the value these checks meant by 6. If it isn't, the hint chain silently stops advancing, which is a behaviour change and not a cleanup.

The listener lambdas only forward their two arguments unchanged, so `this::showCarPickerPrompt` and `this::showBalanceHint` say the same thing more directly. That holds only if the listener type accepted by `ShowcaseBuilder.setListener` has a single method taking a `MaterialTapTargetPrompt` and an `int`. The existing lambdas already compile against it, so the method references should too. While I'm in the file, I'll rename the unused varargs parameter `o` to `params` in both `doInBackground` overrides, since a one-letter name there tells the reader nothing. The stray "r3" in the click-handling comment in `ServiceItemAdapter` has no clear meaning, so I'll trim the comment to what it actually says about the buy button's id.

On edge cases: a prompt reporting any state other than dismissed must still do nothing, so I keep the equality check and don't widen it to a range of states. `showOnce()` stays on the station and car hints and stays off the balance hint, as it is now. The `IS_FIRST` direct path keeps the same condition and the same target view. Only the variable name changes there.

For verification, I want to confirm that dismissing the station hint brings up the car hint, and that dismissing that one brings up the charge-button hint only when credit is below the station cost. I also want to confirm that non-dismiss state callbacks don't advance the chain. Probably a manual run on a fresh install, plus a low-balance account, covers it, because the hints depend on UI state that unit tests reach poorly. If there is an instrumentation suite for this screen, a case that fakes a dismiss callback and checks for the next hint would pin the chain down.